If the channel list is on screen and a new scan leaves fewer channels than it shows, tapping a row past the new end is a problem. It should still open the player, and backing out of the player should land on the home screen, not crash or get stuck.

In the live TV list, the rows on screen come from the channel data as it stood when the list opened. A rescan can then cut the stored channels down, here from three to one, while the list still shows three rows. Tapping the third row probably looks up that position in the current channel data, and that slot is gone. The click handler probably has to check the position against the current list and fall back to a channel that still exists instead of indexing past the end. Then it can still start PlayViewActivity as usual.

The test I'm writing pins down the user-visible result. Scan three frequencies, open live TV from home, rescan down to just 474000, then click row 2 of rv_channel_list. It asserts that the next activity is PlayViewActivity and that following it leads to EyeTVMainActivity. It leaves out which channel gets played, so the fallback choice stays free to change.